Many screens, including the shop coupon screen, check whether a server response succeeded by comparing the result code against the literal number 200. The same magic number is repeated throughout the app. We want every screen to test success against one shared definition of the success code. That makes the intent clear and lets a change to the server's convention be handled in one place instead of many.

In ShopCouponActivity, onRequestComplete handles two responses. For a CouponModel it reads the limit into pagesize and works out whether more pages exist, and otherwise it shows the reason in a toast. For a GetCouponModel it marks the row at claimPosition as owned and calls notifyDataSetChanged. Both branches decide success by comparing getResultcode() with the bare literal 200. CouponActivity, MyCouponActivity, MerchantHomeThreeFragment, the forum and activity-center fragments, SuggestionsActivity and LogisticDetailsActivity all do the same. That scattering is the real problem.

I'll put the success value on the existing XqStatic utility class as RESULT_CODE and import it wherever the comparison appears. I'm choosing a plain constant over a shared helper method on BaseData, because the models probably differ in how they expose getResultcode, and this way the branching in each screen stays exactly as it is. The constant has to equal 200 and be an int, so the == comparison behaves the same. Behaviour should not change. A test, or a quick check in each screen, should confirm that a 200 response still takes the success path and any other code still falls through to the error toast. Further screens outside these probably still compare against 200 and need the same edit.